Attaching the audio extractor plugin to an engine crashes when the configured host API is missing or does not implement progress presentation. Attaching should complete normally in that case, wiring up the channels and simply skipping the progress presenter.

In onAttachedToEngine, the plugin reads hostApi.value into a nullable AudioExtractorApi and sets up the extract and cancel channels. At the end it reads hostApi.value again and force-casts it to ProgressPresenter to assign a new Presenter built from binding.binaryMessenger. If the value is null or is an API that does not implement ProgressPresenter, that cast throws a ClassCastException or NullPointerException, and attaching fails. The comment even records that attaching only completes for that type. Since the channel setup already tolerates a null api, the presenter step should tolerate it too.

I'll switch to a safe cast with a safe-call assignment, so a Presenter is assigned only when the value is a ProgressPresenter. I'll update the comment to match. This keeps presenter wiring optional rather than a requirement for attaching. Tests should attach with a null host API and with a plain AudioExtractorApi and expect no exception. A third test should attach with a ProgressPresenter implementation and check that its presenter is set.